Most voice modes are still classes named only by a number, such as the sixth or thirtieth recognition mode, while a few already carry names like WelcomeMode, SettingsMode or MemoMode. Code that builds the mode list or casts a mode to call into it (adding an email recipient, getting the last known map coordinates, selecting a friend) reads as a guessing game. I want every numbered mode class this startup runnable creates, except the CityGrid one, renamed after what it does. Behaviour, the order of the mode list and the activity's fields must stay exactly as they are.

The runnable builds every voice mode in turn and appends each one to voiceModes. Some constructors already use descriptive classes (WelcomeMode, GeneralMode, EmailReadMode, SettingsMode, ClockMode, InsteonMode, MemoMode). Others still create RecognitionModeFive, Six, Ten, Eleven, TwentySix through ThirtyTwo, ThirtyFive and ThirtySeven. Some results go into activity fields such as recognitionModeSix or recognitionModeThirty, and others are kept only in local variables and the list. The comment near the top notes which modes live only in the list.

The difficulty is not in this runnable alone. Callers across the project cast the activity fields to the numbered classes. FriendsMode casts recognitionModeThirty to add an email recipient and recognitionModeTwentySeven to get coordinates. SettingsMode calls setRuleClassesEnabled on the TwentyEight mode and listAccounts on the Eleven one. ContactVoiceMode, SettingsStore, FacebookFeedMode, ShowFriendTask and ResetTask do the same kind of thing. Each of those sites only makes sense if you already know what the number stands for. So I am renaming the classes themselves. The new names are ProfilesMode, FriendsMode, MathMode, EmailSetupMode, CalendarVoiceMode, MapsMode, ConversationMode, SearchMode, EmailMode, PhoneCallsMode, DiaryMode, ListsMode and ReplaceWordMode.

The code invites a bigger sweep: rename the activity fields too, and the local variables like recognitionModeTwentyNine. I am deliberately not doing that now. The fields are read from many files, and renaming them together with the types would double the number of places that change in one step. It would also make the casts harder to review, because both sides of each line would move at once. Keeping the field names means every caller changes only the type in its cast. RecognitionModeCityGrid already says what it is about, so it stays as it is.

Order matters. The comment says CityGrid sits between ThirtyOne and ThirtyTwo in voiceModes, and anything indexing the list depends on that. So every add call stays in the same place, and only the constructed type changes. The constructors keep their two-argument form, taking the context and the grammar loader. In the friends class, both the activity-side and service-side constructors keep modeIdentifier 10036 and modeName "Friends". I should check that no other renamed class derives its modeName or resource paths from its class name. I should also check that nothing looks up these classes by string, for example through reflection or persisted values. Either would break silently after a rename and would not show up as a compile error.

Beyond this runnable, every renamed class moves to a file matching its new name. Each cast and field type in the other files has to follow, including the constructor parameters of the helper tasks that hold the friends mode. Any remaining reference to an old class name will show up as a compile error, which is the main safety net here. After that I still need to search for old names in comments and strings.

A test should pin down that the runnable produces the same voiceModes sequence as before: same count and same order, with CityGrid still between the phone-calls and diary modes. Each activity field should hold an instance of the expected renamed class. The casts used by SettingsStore.selectFriend and the email-recipient path should succeed at runtime, and mode identifiers and names should be unchanged.